DevBot's screens only work when a caller hands them a ContentViewModel. They are exercised only by composing them one at a time in DevBotTest, never through the navigation graph a real user goes through. When the graph's destinations pass no view model, the screens have nothing usable: the Hilt default needs a generated factory this app does not provide. DevBot should run end to end inside its nested graph. Each screen should get its own view model when none is given, and tests should check the flow as users meet it.

Today DevBotTest builds each DevBot screen directly and takes its view models from ProviderFactory2 (case 2 for ScreenViewModel, case 7 for ContentViewModel). Its header comment still says the graph's registration in the NavHost is pending. ExploreScreen defaults to hiltViewModel(), and HistoryScreen, EmptySearchState and DetailScreen demand a non-null ContentViewModel. The graph's destinations (ScreenActionLambda) pass null, so those screens cannot be reached that way, and hiltViewModel has no factory to build from here.

I'll add a small composable in the assistant package that creates a ContentViewModel scoped to the current back-stack entry through viewModel { }. It gets the app's AppComponent via EntryPointAccessors and goes through ProviderFactory2 case 7, the same way the home screen builds its view models, instead of depending on Hilt's generated factory. ExploreScreen's default becomes that helper. The other three screens take a nullable contentViewModel and fall back to the helper, so tests that inject a view model keep working unchanged.

On the test side, I'll add a graph-level test that hosts ComposeContentLambda case 5 with its state false, so the NavHost and its destinations come up as the program builds them. Two checks read better there than as direct compositions: browsing the explore screen shows the backend's prompts and issues GET chatbot/prompts, and a related follow-up is sent with its suggestion_id. I'll drop those two from DevBotTest and point its comment at the graph test. It needs to show that the destinations resolve a working view model on their own, with no injection.